On the home screen, when the user switches to the word-book page (for example by tapping the home SAT button), the word count shown there can be stale. Words saved since the page was built are not counted. The count should reflect the current database whenever the page comes into view.

The app-start test opens the main activity and checks that the ViewPager begins at item 0. It then checks that clicking home_sat moves the pager to item 1. Nothing checks the word-book content after that switch. The word-book view shows the total in tv_classification_words_number1. That total is probably loaded once, when the fragment is created, and not again when the fragment becomes visible. A word inserted after startup would then still read "(0)" after the user navigates to the page. The fix belongs in the word-book fragment. It should reload its counts when it comes into view, rather than relying on creation or on some other caller to refresh it. I still need to confirm which visibility hook the pager and fragment setup actually triggers.

The test should pin down that behaviour end to end. First it asserts the text is "(0)" on launch. Then it inserts a Word directly through db().getWordDao(), using catalog 0 and the meaning "考试". After clicking home_sat and calling idle(), it asserts "(1)". A short comment will explain the reload-on-view expectation.